The fragment binding classes check setVariable against a hard-coded variable id of 1 rather than the project's generated binding-resource id for the view model. When the generated ids shift, for example after a new binding variable is added, setting the view model by id silently fails or targets the wrong variable. Each binding should accept its view model by the proper id.

Today setVariable in FragmentLocksBindingImpl compares variableId against the literal 1, and a comment says only id 1 is accepted. If it matches, the object is cast to LocksViewModel and passed to setViewModel. Otherwise it falls to the else branch, which the comment says returns false and leaves nothing changed. The literal only works while the generated BR.viewModel happens to equal 1. I want the comparison to use BR.viewModel itself, which means importing BR next to R. I prefer this to keeping the literal and documenting it, because it stays correct however the ids are numbered.

The same literal check appears in the Keylist, Account, Gateway, PinGenerate and Unactivated bindings, so I change them all together. The comments that still say "id 1" will be out of date and should probably be reworded. A test should pin down two things: calling setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id returns false.